The flight option screen crashes when it opens on newer Android versions, because registering the receiver for the in-app "change finished" broadcast now requires an explicit export choice. The screen should open and register normally, and still react when that broadcast arrives.

Right now, when the fragment sets up `BroadcastBackToHome`, it calls `registerReceiver` with only the receiver and an `IntentFilter` for `GTSettings.ACTION_CHANGE_FINISH`. Apps targeting recent SDK levels must say whether a runtime receiver is exported. Without that flag, registration throws, so the screen fails before the user can pick an option. The action is probably only sent from inside the app, so I'm marking the receiver `Context.RECEIVER_NOT_EXPORTED` rather than exported. The same call pattern in other fragments (hotel search, hotel details, combo results, booking SSR) needs the same flag. I still need to check that `Context` is imported here and that every sender of this action is in-process.

While I'm here, the `getFlightOptions` callback builds `APIListener<List<FlightOption>>` with a constructor call. That no longer compiles, probably because `APIListener` is now an interface, so it becomes a plain object expression. A test should open the screen without an exception and confirm that an in-app `ACTION_CHANGE_FINISH` broadcast still reaches the receiver.